Screens and adapters pass data-binding variable IDs as bare integers, such as 12 for the view model or 6 for a formula item. Those numbers come from the generated binding-resource class and can shift whenever a layout variable is added or renamed. When that happens, bindings silently stop populating. The IDs should track the layout variables by name, so regenerating bindings can't break them.

In FormulaActivity, initVariableId returns 12, which BaseActivity probably uses to bind the view model into the layout. The BaseDBRVAdapter for TEMPLATES gets 6 as the item variable. These integers are indices from the data-binding compiler. They depend on the alphabetical set of variable names across all layouts, so adding any new variable anywhere can renumber them. Nothing fails at compile time: setVariable just returns false and the view stays blank.

The cleaner fix is to import the generated BR class and use BR.model and BR.formulaStr, so a rename becomes a compile error instead of a silent mismatch. Defining my own constants would only move the magic numbers somewhere else. The same literals appear in other activities, fragments and list screens, so I should replace them everywhere: 7 becomes functionMenuBean, 5 becomes file, 17 becomes sticker and 9 becomes itemName. I also need to confirm that each layout really declares those variable names. A quick check is to open the formula grid and see that the item labels render.